The UnionPay return screen has no test covering what happens when the bank app answers. The game should hear that payment is finished only for a successful answer. A failed answer should show "支付失败！", close the screen and tell the game nothing.

PaymentUnionPayActivity is started with an intent whose "xml" extra carries a upomp response with a respCode. It probably reads that code and decides whether to report success through the same callback the other payment paths use, which the test fixture records in events. Nothing checks this today. A regression that reports every answer as paid, or that leaves the activity open after a failure, would go unnoticed. I write the test against the activity itself, not against an XML parser, because the toast, the finishing state and the game callback are the behaviour that matters.

The test opens a payment of 50 through openPayment so that a pending payment exists. It then builds the activity with respCode "1001" and asserts that it is finishing, that the latest toast is "支付失败！" and that events is still empty. Next it reuses the same intent with "0000" and expects events to read exactly "[finished]". That pins a single notification, sent only after the successful answer.